The layouts behind the settings screens have had their view IDs renamed, so the generated bindings no longer expose the old field names. The device detail screen no longer compiles. It should again show its toolbar title, device name and model, and version text, with a working back button.

Right now DeviceDetailFragment reaches into its binding through toolbarInclude.toolbarTitle, toolbarInclude.backButton, valueText and titleText. The shared toolbar include now generates titleTextView and imageButton. The fragment's own layout has two text views named text1 and text2. Every other settings fragment is moving to the same names, and that confirms the shared toolbar uses titleTextView and imageButton. So the fix is to point each reference at its new field. The device name and model string goes into text1, "1.0.70" goes into text2, and the back click still calls onBackClick.

I could add alias IDs in the XML to keep the old names, but that would split the toolbar include's naming across screens. Following the generated names keeps things uniform. Behaviour does not change. A missing "device_name" setting still prints "null" in the name slot. A test should check that the first text view reads "name (model)", the second reads "1.0.70", and that tapping the toolbar button goes back.